In this fragment, several helpers use meaningless local and parameter names such as i, i2, i3, i4, j and q. That makes the scroll, app-bar collapse, tab selection, group reporting and footprint saving logic hard to read. It also makes it risky to touch, because a reader has to work out what each value means. I want these names replaced with descriptive ones that say what the values are: vertical offset, scroll positions, child index, group id and the Realm instance. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment wires an AppBarLayout offset listener whose lambda takes `appBarLayout, i` and forwards `i` to `onAppBarOffset`. The NestedScrollView scroll listener takes `i, i2, i3, i4` and forwards them to `onNestedScroll`. Inside `onAppBarOffset`, `i` is the vertical offset. It is used as `abs(i)` to compute the collapse fraction `p`, and it appears in the fully-collapsed check `abs(i) >= totalScrollRange && i != 0`. A nearby comment even refers to "i = -150", so the comment carries the same opaque name.

`reportGroup` copies `thisOwner.groupId` into `j` and then logs and reports `j`. `saveFootPrint` copies `this.realm` into `q` just to call `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. `selectTab` loops with `i` and `i2`, where `i2` is the current child index and `i` is the next one.

The need is purely readability. None of these names says what the value is, so every reader has to rebuild the meaning from the listener signatures. I plan to rename in place rather than restructure. In the AppBarLayout listener and `onAppBarOffset`, `i` becomes `verticalOffset`, and the comment gets updated to match. For the scroll listener, I follow the standard `OnScrollChangeListener` parameter order: `scrollX, scrollY, oldScrollX, oldScrollY`. The order passed to `onNestedScroll` must not change. In `reportGroup`, `j` becomes `groupId`. In `saveFootPrint` I drop the local `q` and call `realm` directly, since the alias adds nothing. In `selectTab`, `i2` becomes `index` and `i` becomes `nextIndex`.

The `selectTab` loop is awkward. It is a do-while that starts at 0 and breaks only once `index == childCount`. That means it touches `childCount + 1` positions and relies on `getChildAt(...)?` returning null past the end. I could rewrite it as a simple for loop, but that would change the iteration bounds I can see, and the task is a behaviour-neutral rename. So I keep the structure and only rename the variables. Likewise `onAppBarOffset` still takes `thisOwner` and reads `thisOwner.appBarLayout` rather than its own `appBarLayout` parameter. I leave that as is, because switching to the parameter is a semantic edit that belongs in a separate change.

A few edge cases need care. The `verticalOffset != 0` guard has to keep the same comparison so the title and top tabs still appear only on full collapse. Referring to `realm` directly in `saveFootPrint` must resolve to the same property `this.realm` did. It does, as long as no local or parameter named `realm` shadows it there, and the method only takes `bean`. In `reportGroup`, the new local `groupId` shadows nothing problematic, because the property is accessed through `thisOwner.groupId`. In the scroll listener, the explicit `NestedScrollView` and `Int` type annotations stay so the lambda still matches the listener's SAM signature.

Nothing outside this file needs to change. `onNestedScroll`'s own parameter names are probably still opaque too, and they are worth a look in a follow-up. Its call site keeps passing the arguments in the same order. Any other private helpers in the fragment with `i`-style names could get the same treatment later.

For verification, there is no logic to unit-test beyond confirming the fragment compiles and behaves identically. A check should pin down a few things. Scrolling the app bar halfway sets the top icons' alpha to about 0.5, and a full collapse shows the building name or "楼盘详情" along with the top tabs. `selectTab` still clears selection on every child before selecting the target. `saveFootPrint` still persists the bean inside a single transaction. `reportPotential` still receives the group id in the third position.